Every screen that opens the PictureSelector gallery passes the literal number 188 to forResult and checks for 188 again in onActivityResult. The two values are kept in sync only by comments saying they must match. We want each launch and its result check to refer to one shared, named value from the picker library. That way they cannot drift apart, and the reminder comments are no longer needed.

In EditImagesActivity, the gallery launch ends with forResult(188). onActivityResult, once resultCode is RESULT_OK, checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. A comment above the builder warns that the two must match. Nothing enforces that; it is a magic number repeated in two places. The same pattern shows up in RealNameCertificationActivity, UserHomePagerActivity, RealAuthSendImageFragment, RoomInfoFragment, PerfectRegisterInfoNewActivity and probably EditActivity. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding our own constant per class or in a shared app file, because launch and check then point at the library's own name. I'm assuming CHOOSE_REQUEST is 188, which would leave behaviour unchanged, but I still need to confirm that in the library version we use.

In this file I import PictureConfig, replace both literals, and drop the "must match" comment because it is now redundant. The rest of onActivityResult stays the same, including clearing both lists. I'll do the same in the other activities and fragments. In UserHomePagerActivity, the comments that name the code need to be reworded rather than removed. I should also grep for any remaining 188 near a request-code check, so no screen is left launching with one value and checking another. A test would assert that a selection returned under PictureConfig.CHOOSE_REQUEST with RESULT_OK still fills the path list.